When the web session stays refused, the home screen loops. This happens even though every cookie refresh reports success. The initial explore load or a "load more" fails, the cookie refresh succeeds, the same request is repeated, it fails again, and the refresh starts over, without end. The screen never settles and keeps hitting the server and the refresh browser. After a successful refresh, a failed request should be repeated once. If that repeat also fails, the refresh should not run again. The playlists and audio screens loop in the same way.

Today the home fragment's initial load and loadMoreExplore both cast the callback result to boolean. On false they call refreshCookies with 0 or 1. When the refresh reports success, that routine repeats the same request: type 0 repeats the initial load and type 1 repeats loadMoreExplore with the stored nextFrom. Nothing marks the repeated request as a retry. When the server keeps refusing, failure and successful refresh follow each other indefinitely.

I'll add a boolean field that the refresh callback sets to its result just before it repeats a request. Each request method reads that field into a local final at the moment it starts, then clears the field. The callback checks the local: it refreshes only when the result is false and the request was not a retry. Capturing the value at request time matters because the field could be changed by another request before this callback runs. Clearing it right away means a later, unrelated request, such as the user pressing retry, gets its own one refresh again. I could count attempts instead, but one boolean matches the "once" rule and needs no resetting logic. A failed refresh stores false, so nothing is repeated and the flag stays clear. The playlists fragment gets the same treatment, and the audios fragment gets a similar guard. Both need the same stop.

A test should expire the web sessions and open a list, which then has to stop after one repeat. It should then return home, press retry and get the same single repeat. Each time, the refresh browser should be created once, finish successfully, and then be gone rather than reappear.